The generated binding classes for the banner, topic, good-item and order layouts do not compile against the androidx data binding library. They refer to a `BindingComponent` type, a `ViewDataBinding.b` nested type, and methods named `c()`, `b()` and `e()`. None of these match the library's real API. They also leave some of `ViewDataBinding`'s abstract methods unimplemented. The banner and order bindings extend base classes that do not line up with the layout's binding base.

These classes should build and behave like ordinary androidx data binding classes, so the layouts can be inflated and bound normally.

Right now `BannerBinding` extends `AbstractBannerBinding`. It types its `sIncludes` field as `ViewDataBinding.b` and takes a `BindingComponent` in both constructors. Its lifecycle methods are named `c()`, `b()` and `e()`. I can't tell from the names what these are meant to be. The bodies, though, make the intent clear enough. `c()` reports whether `mDirtyFlags` is non-zero, and `b()` reads and clears the flags. `invalidateAll()` calls `e()` after setting bit 0. Those roles match `hasPendingBindings()`, `executeBindings()` and `requestRebind()` in androidx `ViewDataBinding`. The include type matches `ViewDataBinding.IncludedLayouts`, and the component parameter matches `androidx.databinding.DataBindingComponent`. As the code stands, the `@Override` annotations point at methods the real superclass does not declare, so it cannot compile.

I'll rename each member to its library name and import `DataBindingComponent`. The comment in the constructor about `invalidateAll()` needs the same names. `ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract, and this class implements neither. This layout has no variables and no observable fields, so both should simply return false. I considered keeping the short names and adding thin forwarding methods instead. That would leave two names for each operation and still would not fix the superclass mismatch. Matching the library directly is cleaner.

The superclass should be the layout's real binding base, `HomeTopItemNewBinding`, not `AbstractBannerBinding`. I need to check that its protected constructor takes the component, the root, the `0` local-field count, and the view arguments in the order this class passes them. The slot mapping is easy to get wrong here. There are seven slots, the root plus six ids, and `botBanner` sits in slot 6 but is the second argument. That ordering must stay as it is. `TopicBinding`, `GoodItemBinding` and `OrderBinding` follow the same pattern and need the same treatment. `OrderBinding` also moves to `OrderItemBinding` as its base. Any callers that used the old short names probably need updating too, and I still need to look for them.

A test should inflate the banner layout and check three things. First, `hasPendingBindings()` is true straight after construction. Second, it becomes false after `executeBindings()`. Third, `setVariable` returns false for any id. It should also check that each bound view field resolves to the view with the matching id, which catches any slot-order regression.